Several test base classes each carry their own copy of a helper that finds the view showing a given text. The copies differ in name, visibility and hidden-view handling. Tests should share one version so fixes land once and behaviour is the same everywhere.

UserTestCase has a static find(View, String) that walks the tree recursively and returns the first TextView whose text contentEquals the argument. It includes hidden views. SkillsTestCase has the same code. MessageTestCase calls its copy withText and compares through toString. MoneyTestCase keeps a three-argument find that can skip non-visible views, plus a private two-argument form that defaults to skipping them. The duplication exists only because the common parent, AppTestCase, offers no such helper.

I will move one protected pair into AppTestCase and delete the copy here. The two-argument form keeps this class's behaviour by including hidden views. MoneyTestCase's clickText relied on its private default of visible-only, so it now has to pass false explicitly. MessageTestCase's confirm switches from withText to find. Callers here should compile unchanged, and this class's tests should still find the same views.